The model class that carries server responses is being renamed across the app to a clearer name. The purchase base class still imports and overrides its result callback with the old response type, so it no longer matches its listener. It needs to follow the new name.

PurchaseBase implements ResultListener and overrides onPostExecute(MainActivity, int, ApiResponse). The body checks httpResponse for null and isEnabled(), and for resultId 84 it only refreshes the profile. Because the method carries @Override, its parameter type has to match whatever ResultListener now declares. I expect the listener to take the renamed class, ItemPayload, so the old signature would stop compiling. Other files are getting similar renames, such as consumeHuaweiPurchase and the Countdown fields. So this is a naming pass, not a behaviour change.

The fix is to swap the import and the parameter type and leave the body alone. I assume ItemPayload keeps isEnabled(), and I still need to check that. Keeping ApiResponse as a subclass or wrapper would not work, because an override must use the exact parameter type, and Java has no type alias. Every other ResultListener implementer probably needs the same edit, and I should search for leftover ApiResponse references. Testing is mainly a clean build, plus a check that result 84 still only refreshes the profile.